The day-count helpers in DateUtils, calculateTotalTime and calculateTotalTimeWithTZ, keep their running day count in a boxed Long. That means needless boxing and an object call just to return an int. Use a plain primitive instead, and keep every result exactly the same as today.

Both calculateTotalTime and calculateTotalTimeWithTZ start a boxed Long at 0L. They set it inside a try block once both strings parse, and return days.intValue(). The comment on calculateTotalTime says a parse failure leaves the value at 0, so a bad input and a same-day pair both return 0. That behaviour is kept as it is. The wrapper type does nothing useful here: the value is never null, never stored in a collection, and only turned into an int at the end. So I switch both locals to a primitive long starting at 0 and return it with an (int) cast. Long.intValue() narrows the same way as that cast, so large spans truncate exactly as before.

The assignments inside the try blocks probably already produce a long expression from the parsed dates. I still need to check that nothing there relies on the boxed type, such as a null assignment or a call that returns Long. A test should confirm three things for both methods: a normal span gives the same count as before, a same-day pair gives 0, and an unparseable string gives 0.